Several view-model helpers and a fragment use explicit casts on values whose types are probably already known, such as repository result data and a banner item. These casts clutter the code and hide real type mismatches. Drop them and the imports that exist only to support them, with no change in behaviour.

In CookbookCreatorsListViewModel.getDataInBackground, the success branch casts result.data to CookbookCreatorsContent? before reading content. CookbookResult.Success is probably generic over the repository's return type, which would make that cast redundant, and it is the only reason for the CookbookCreatorsContent import. I can read result.data?.content directly and delete the import. The null-safe call keeps the existing isNullOrEmpty path, so a null or empty page still leaves the page as it is and reports that loading is finished. The same pattern appears in a few other places: a CookbookPageResponse cast in the follow list, a MutableLiveData cast on mHomeInfo in the main view model, and a CookbookBannerInfo cast on the bottom banner in the choice fragment.

Before relying on this, I still need to check that Success carries a type parameter and that mHomeInfo is declared mutable. If either is not true, the build fails instead of failing quietly at runtime. I expect no change in behaviour. A test should confirm that a success with null or empty content still keeps the page as it is and reports that loading is finished.